The home screen cannot be relied on to start and be driven in a local Robolectric run. Some view lookups in the home activity and other screens go through a separate id holder, while others use the generated resource ids. So it is unclear whether the pager, the loading overlay and its animation are actually found. I want the app to launch from its launcher intent and finish loading, with the overlay hiding. It should then move through every tab so each screen can be captured. That gives a repeatable way to check the whole start-up and tab flow without a device.

Today the home activity mixes two sources of view ids. The pager, the loading frame and the Lottie loading animation are looked up through ViewIds.viewpager, ViewIds.fl_loading_content and ViewIds.loading_animation. The tab strip and the snackbar root already use R.id.swipeytabs and R.id.cl_root. The pager lookup happens several times: setupViewPager assigns the adapter, the tab click callback sets currentItem, offscreenPageLimit is set to 8, and selectTab scrolls. So every pager path depends on ViewIds matching the inflated layout. If those values drift from the generated ids, findViewById returns null and the typed call fails, or the pager never gets its adapter. The loading observer would likewise never hide the overlay.

The fix I want is to use R.id directly for every lookup and drop the ViewIds import. One alternative is to keep ViewIds and check its values against the layouts. That keeps a second copy of something the build already generates, and the file already reaches for R.id elsewhere. Using one source removes the question entirely. Nothing else in the activity changes: the tab adapter wiring, the page change listener, the offscreen limit, the scale animation and the green snackbar all stay as they are.

Other files need the same treatment. HeartProgressBar looks up iv_0 to iv_4 through ViewIds, and SkillsFragment does the same for rcv_content. SkillsFragment also reaches content through fragmentController.cvViewModel().cvContent(), which should become viewModel.content. Its viewModelClass override should become the getViewModelClass function that AbstractFragment probably expects. Other fragments and adapters probably use ViewIds too and still need a look. Whether ViewIds can be deleted afterwards depends on that search.

For verification, I'll add a Robolectric host that starts the app from its launcher intent. It first registers the Picasso provider, because Robolectric does not create manifest providers. It then idles the main looper until fl_loading_content is GONE and the view model content is non-null. After that it sets the pager's current item for each entry of the swipey tab labels and draws the decor view to a PNG. It should pin down three things: the pager is found and has its adapter, the loading overlay actually hides, and every tab index can be shown. The About me WebView content is printed rather than drawn, since Robolectric does not render it.